The shared test helpers have no way to see which network requests the app sends. Because of that, the tests cannot check the URLs being hit, such as the page requests on the listing screen or that every call uses https. They also cannot react when a request is sent, for example by going offline or swapping the token just before a category request goes out. Tests need a way to watch each request as the app queues it.

Right now TestSupport only offers helpers for waiting, tokens, connectivity and activities. Tests can only watch results on screen and cannot observe the requests behind them. The app sends its calls through the Volley queue that CSMVolley hands out. Volley's RequestQueue lets a caller register a request event listener, so the simplest hook is to attach one to that same queue. It should pass along only REQUEST_QUEUED events, giving each request to a Consumer. Hooking in at the moment of queueing matters because the home tab test has to act before the request is dispatched: it goes offline or saves an expired token right then. The listing test just records URLs.

The listener is added and never removed. I assume the queue is rebuilt per test, but whether CSMVolley keeps one queue across tests still needs a look, since a leftover listener could pile up calls. The callback probably runs on whichever thread adds the request, so tests should keep their work small. The tests that use this should confirm that the fifth-page URL is requested, that every URL starts with https, and that the category request is retried exactly once.